The Room database implementation for AlroVio imports RoomOpenDelegate and InvalidationTracker under the cryptic aliases g_2 and l_2. The method signatures and the tracker construction are hard to read, and the aliases could be confused with real types. The file should refer to these Room types by their actual names, and behaviour should not change.

Right now AlroVioDatabase_Impl imports androidx.room.RoomOpenDelegate as g_2 and androidx.room.InvalidationTracker as l_2. It uses those aliases as the return types of createOpenDelegate and createInvalidationTracker, and as the constructor call that registers the search_history table with empty shadow-table and view maps. The aliases do nothing but hide what these overrides return. Anyone comparing the class with its AlroVioDatabase base has to map each alias back to its Room type in their head. The meaning of the names is unclear, and nothing in this file needs them, because no local type clashes with either Room name.

I'll drop the aliases and use the plain imports. Each use then refers to RoomOpenDelegate or InvalidationTracker directly. Only the names change: the overrides keep their signatures, and CaptureState(this) and the tracker arguments stay the same. I still need to check whether other files import these Room types under the same aliases, and rename them there as well. It is also worth confirming that no nearby class is named InvalidationTracker, which would cause a clash. A test only needs to confirm that the database still builds and opens, and that changes to search_history still reach invalidation observers.